The file list adapter's constructors and fields use misleading names: the context is called `context2` and the list of files is called `courses`. This looks copied from another adapter and confuses readers. The names should describe what they hold, with no change in behaviour.

In FileAdapter, both constructors take a `Context context2` and a `List<FileInfo> courses`. They pass the list to `super` with `R.layout.adp_file`, store `context2` in a field of the same name, and build an `ImageLoader` from it. The second constructor also sets `editable`. The names are wrong. The list holds `FileInfo`, not courses, and the "2" suffix on the context means nothing. Sibling adapters have the same kind of mismatch (`context3`, `works` for templates, `courses` for classes, `isColse`), so I'm cleaning those up together.

This is a pure rename to `context` and `files`. Renaming the field means every read of `context2` further down in this class, probably in the bind method, has to switch to `context` as well, or the code won't compile. I'll search the file for all uses. Constructor parameter names don't affect callers, so call sites don't need to change. Behaviour should stay identical, including `editable` defaulting to false in the two-argument constructor. A build plus the existing adapter rendering is enough to check it, with no new test needed.